When a user searches, sees the results on the "all results" page, and then sends the app to the background, the app can crash. This happens when a course in the results carries the task the user last learned. At that moment Android saves the page's state and writes it into a parcel. Something in the course data that comes along with the results cannot be written, so the save fails. The search results should survive the app going to the background, including results for courses that name a recent task, so the user can come back to them.

Today the search page shows results in SearchAllResultFragment. The course entries it holds are built from TrainingContent. That class is Serializable, but its nested RecentTask is a plain static class that only has taskId, title and courseId, filled in by parsing. As long as a course has no recentTask, the field is null and nothing goes wrong. Once the server sends a recentTask, the saved state holds a TrainingContent that points to a RecentTask that cannot be serialized. Writing the Bundle to a Parcel when the activity stops then throws. That is probably the same crash a user sees when the system saves state in the background. I haven't traced exactly how the results get into the saved state, so that still needs a look, but a non-serializable nested member is the obvious break in the chain.

The smallest fix is to make RecentTask implement Serializable. Its fields are an int, a String and an int, all of which serialize without help. I could instead mark the field transient, or stop the fragment from saving the results at all. Either would lose data or change behaviour that works for every other course, so I'd rather keep the model fully serializable, matching its outer class. Later I should check whether other nested classes in TrainingContent have the same gap.

For the test, SearchActivityTest needs to drive the lifecycle itself. At the moment open() builds the activity and throws the controller away, so I'll keep it in a field, controller, and return controller.get(). The new test sets a recentTask on the second course in the fake server data, with taskId 1, title 安全须知 and courseId 2. It then opens the search page, searches "安全", and waits until SearchAllResultFragment is present. After that it calls pause, stop and saveInstanceState into a Bundle, and writes that Bundle into a Parcel, the way the system does while the app is away. The test passes as long as nothing throws.

The edge case that matters is the non-null recentTask. Without it the test would pass even on the old code. I'll also recycle the parcel so nothing leaks between tests.